The seat-selection tests leave three behaviours unchecked. Nobody verifies that a seat can be dropped from the "chosen seats" panel by its close icon, with the ticket count going back to zero. The submit test does not really prove that the confirm button stays blocked while the order request is still in flight. A seat order sent by courier, with a coupon and a company invoice, is never exercised end to end. I want tests that pin all three, so regressions in seat removal, double-submit protection and the delivery, coupon and invoice order fields get caught.

The seat-selection test taps a free seat, taps it again to deselect, and checks that `total_num` reads "(0张)". It then taps a sold seat and checks that nothing is selected. The other way out of a selection is the chosen-seat panel: `show_price_view` opens it, each row in `choosen_seat_view` shows the seat as row number + "排" + seat number + "号", and its `ivClose` icon drops the seat. None of this is touched. I'll select the second free seat, open the panel, check the first row's `paihao_text` against that seat's `rowNumber` and `seatNumber`, then close it and expect "(0张)" again. This sits before the existing sold-seat step, so the final `selectedList.isEmpty()` assertion still covers it.

The submit test is weaker than its comment claims. It clicks submit, idles until the button is enabled again or an activity has started, and then asserts that one started. If the button never got disabled at all, the test would still pass as long as the next screen opened. To show the button is held back until the server answers, I have to stop the server from answering. The fake server probably synchronizes on `server().store` while it handles a request; I still need to confirm that. If it does, holding that monitor on the test thread keeps the reply pending. Inside the lock I click, then idle the main looper and sleep briefly, ten rounds, which gives a request that slipped through time to come back. Then I assert `submit.isEnabled()` is false. Once the lock is released I wait for the next started activity, and the later checks on the stored order stay as they are. `assertNotNull` is no longer used, so its import goes, `Looper` is imported, and the method now declares `throws Exception` because of `Thread.sleep`.

One risk comes with this. If the server does not use that lock, the assertion still holds but proves less. If the main thread ever blocks on the store, the test hangs. Idling only the main looper while I hold the lock should avoid the second case, but it is worth a look at how the fake server is wired.

The third test covers a courier order. I add an unused coupon for user 1001, worth 30 and named "选座立减券", to the store's `coupons` table. I open stand 7001 as the 13800000000 account, pick one free seat and confirm. On the confirm screen I wait for `orderConfirmSV`, check that `deliever_view` is visible, and remember the shown `address`. Tapping `youhuiquan_view` starts `SelectCouponsActivity`, which I build from that intent. I pick the last real row of its `PullDownView` list, excluding footer views, by calling the item click listener directly. Then I hand the coupon screen's result code and intent back to the confirm activity through `receiveResult`.

The expected price is the seat's `seatValue` plus 10 minus the coupon's 30. I read the 10 as the courier fee; that is an inference, and the constant should match what the confirm screen charges. I wait for `youhuiquan_name` to show the coupon, then compare `tv_order_price` against that total with a small float tolerance.

For the invoice, tapping `choose_fapiao` should reveal `fapiao_company_view`. I fill the first row's `etBillItem` with a company name and submit, then wait until the `orders` table grows. The new order must carry the same `Amount` as the screen's total, `couponNo` "SEAT30", that name as `invoice`, and the remembered address as `FullAdd`. Together these pin the delivery, coupon and invoice fields at the point where they reach the server, not just the on-screen text.